The comment-posting task is hard to read because its locals have names that say nothing. There are `r`, `object` and `r1`, and the helpdesk branch reuses a Bundle from another case. Anyone debugging why a comment or helpdesk post reports failure has to work out what each variable holds. I want the locals in both the card-comment path and the helpdesk path to have names that describe their contents. This is part of a wider readability cleanup across the task and repository classes. Behaviour, request keys, endpoints and the returned bundle must stay exactly as they are.

In `CommentPostTask`, case 0 sends a card comment to "/v2_add_card_comment". It passes two or three values depending on whether an image is present. The parsed response goes into `object`, and a status string goes into `r`. That string is either the network-error message when the response is null or a `JSONException` is thrown, the literal "Success", or the server's "msg". Afterwards `r` is compared against "Success" to set "status" and is stored under "msg" in the bundle. The default case posts to "api/helpdesk/postmsg". It keeps a `Boolean r1` that becomes true only when `result.userData` is true and the JSON "result" equals "Success".

Nothing here is broken functionally. The trouble is that `r`, `object` and `r1` tell the reader nothing. `r` is the user-visible message and also doubles as the success flag, and `r1` is "was the helpdesk post accepted". Other files in the same cleanup rename their locals to things like `json`, `result` and `filter`. So I'll use `json` for the response object, `message` for the string that ends up under the "msg" key, and `posted` for the helpdesk outcome. I'll also update the comment that mentions `r1`, so it doesn't name a variable that no longer exists.

I'm deliberately keeping the structure the same. I could turn the "Success" string comparison into a separate boolean, or stop the default branch from reusing the Bundle declared in case 0. Either would change control flow in a task whose bundle contract ("task", "msg", "status") other code probably depends on. This pass should be names only. The image-deletion timing also stays tied to a successful post, so a failed post keeps the file for retry.

I need to watch the edge cases. `message` has to be definitely assigned on every path: null response, success, server message and `JSONException`. It is, exactly as `r` was. `posted` stays a boxed `Boolean` initialised to false, so the `if (posted)` unboxing stays as it is. The new names must not shadow anything else in the method. `msg`, `imageSent`, `b` and `result` already exist, which is why I avoid reusing `result` or `msg` for these locals.

No callers change, because everything renamed is local. A test should pin the bundle output in the cases it can reach. For a success response, "status" is true, "msg" is "Success" and "task" is "addcomments". For a non-success response, "msg" carries the server's text. For a null response, "msg" is the network-error string. In the helpdesk path, "status" is true only when both the transport flag and the "Success" result hold.